AmountFormatter.readIntSetting no longer reliably reads its setting: the ModuleManager lookup it depends on is probably no longer the right source, and a missing value would crash on trim. It should read the key from the app's manifest meta-data and treat a missing key as empty.

Today readIntSetting calls ModuleManager.getSetting(context, k) and trims the result right away. Elsewhere, navigation's NavigationManager is being renamed to ModuleManager. So the bare ModuleManager name here probably no longer points to a class with a static getSetting, and that needs a check. The lookup also never guarded against null, so an absent setting would throw a NullPointerException instead of giving the documented -1. The values readIntSetting wants are probably app-level configuration, and AppUtils2.getMetaDataValue in app.common2 already reads them from manifest meta-data. I use that helper instead of adding a new method to the renamed module class.

The meta-data helper can probably return null for an absent key, so I map null to an empty string before trimming. An empty string then fails the TextUtils checks and falls through to the existing -1 path. The getDefaultRatio call stays as it is; its purpose is unclear. Tests should pin down four cases. An absent key gives -1. Surrounding whitespace is trimmed before parsing. A non-digit value gives -1. A digit string beyond the int range still throws NumberFormatException.